The image card binding base, like its sibling binding bases, extends a2.f_2, a class with an unclear name, instead of the standard AndroidX ViewDataBinding. It should extend ViewDataBinding directly, so these bindings work with the ordinary data binding runtime and tooling.

ImageCardBaseBinding extends a2.f_2 and calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So changing only the extends clause would not compile, and even if it did, the arguments would line up wrongly. I switch the superclass and reorder the call to super(_bindingComponent, _root, 0). The 0 and the field assignments for arrowImage, plantImage and titleText stay as they are. I could keep a2.f_2 as an adapter that forwards to ViewDataBinding, but that keeps the unclear layer alive for no gain.

The same edit has to go into every sibling base, such as TextBinding2, TitleBinding, PhotoBinding and RatingBinding. Some of those pass a bindingIndex constant rather than a literal 0. The comment says PlantResultBaseBinding passes a different value, so it needs its own look. Concrete subclasses that override a2.f_2 methods probably need to match ViewDataBinding's abstract methods as well. A test should inflate each layout, check that the result is a ViewDataBinding with the expected root, and check that it binds without errors.